The library-tab fragments and their helpers reach basic Fragment accessors through short, opaque aliases on AdFragment: f0, e0, i, m, F and A. Readers have to look up each one to know what it does. The goal is for callers to use the standard Fragment methods directly and for the aliases to go away, while behaviour stays exactly the same.

AdFragment currently defines final wrappers. f0 returns requireContext(), e0 returns requireActivity(), i returns getActivity(), m returns getContext(), F returns isAdded() and A returns getResources(). In DeleteSongClickListener, onClick gets the activity through fragment.e0(). It builds the message text from fragment.f0().resources and passes fragment.e0().resources to themeDialogButton. Each alias is a one-line delegation, so replacing it with the real call does not change behaviour. requireActivity and requireContext still throw when the fragment is detached, just as before.

Keeping the aliases and only documenting them would leave every call site unreadable, so I'm removing the aliases from AdFragment. That makes every remaining caller a compile error until it is fixed. ShowGenresRunnable, BaseThemedFragment, FavoritesFragment and LoadFoldersTask all need updating, and the build will point out any others. The FavoritesFragment doc comments that mention i(), m() and F() should name the real methods too. AdFragment no longer needs its Context, Resources and FragmentActivity imports. No new test is needed. A successful compile plus the existing delete-dialog and favorites flows are enough to confirm nothing changed.